Devices often never register for push notifications. Dashboard entries without a push key get a fresh random key on every parse, so the keys sent to the push server do not match the ones the app uses elsewhere and change between launches. Registration also waits until every news or calendar category request returns a usable category, so one failed or malformed response blocks it, and an app with no such modules never registers. Registration should happen once every request has answered, whether it succeeded or failed, and immediately when there is nothing to fetch. Missing keys should stay the same across parses.

Right now, when a dashboard entry or submodule has a null or empty pushInternalKey, NotificationsFirstLaunchToServer fills it with getRandomString(8). That draws 8 characters from the 62 letters and digits using the default random source. The key lives only in this parsed object, so each run of pushServerPostRequest makes a new one. MainActivityLibrary parses the same config and presumably fills in its own keys, so the two sides do not agree. The push server gets keys that nothing else in the app will recognise.

The fix is to make the key a function of the entry. I'll give getRandomString a seed string and build a kotlin.random.Random from seed.hashCode(). The output stays 8 characters from the same alphabet but becomes deterministic. String.hashCode is specified and Random(Int) is reproducible, so the same input gives the same key on every parse and every launch. For top-level entries the seed is id followed by title. For submodules it is the parent id, a dash, then the submodule id and title, so a submodule cannot collide with its parent or with a same-named submodule under another entry. The point is that MainActivityLibrary derives keys the same way. I still need to check that file and make sure it uses the identical seed strings and the identical generator, or the keys will still differ.

The second problem is the completion trigger. completeTask is called inside the parsing branch of onResponse, only when settingsSubProjectCategoryObjectModel.size equals settingsSubModuleNotificationObjectModel.size. A failed call only logs. An HTML or null body, or a JSON exception, adds no category. In all those cases the sizes never match and sendPushDataToServer is never reached. When settingsSubModuleNotificationObjectModel is empty, nothing is launched, so nothing ever completes.

I could relax the size comparison, but counting categories is the wrong measure because one response need not yield exactly one category. Instead I'll count answers. A private answeredRequests counter is bumped in a @Synchronized requestAnswered(). It is called at the end of onResponse, after the try/catch so a parse failure still counts, and in onFailure. OkHttp delivers callbacks on its own threads, so the increment and the comparison have to be atomic; otherwise two near-simultaneous answers could both miss the final count or both hit it. When the count equals the number of URLs, completeTask runs once and registers with whatever categories arrived. For the empty case, fireAndForgetNetworkCall calls completeTask straight away. I need to make sure the launch loop then does nothing, so completion can't happen twice.

While I'm in here, a few accessors need updating. MainConfig().getAppFrameVersion() becomes the property appFrameVersion, in both the request header and the log. GlobalApplication.getDeviceID() and getDeviceToken() become deviceID and deviceToken. Those classes are probably moving to Kotlin properties, so I'll confirm their declarations match.

Tests should pin down the following. Parsing the same config twice gives identical keys for entries with missing keys. Two submodules with the same title under different parents get different keys. Keys that are already set are left alone. With every request failing, completeTask runs exactly once. With a mix of successes and HTML responses, it runs once, with only the good categories. With no notification modules, it runs once without any network call.